The listener class that handles a segmentation result and the sign-in prompt's login action is called `p9.CropRequest`. Neither the package nor the class name says what it does. Readers of TrendingFragment and SegmentationCallback are misled, so it should get a descriptive name and a sensible package.

Right now TrendingFragment's onLoginRequired builds an InfoDialog and passes it a `new CropRequest(TrendingFragment.this)`. SegmentationCallback attaches `new p9.CropRequest(this)` as the success listener on the image segmentation task. The class does two jobs depending on its target. With a SegmentationCallback target it handles the segmentation and puts the cut-out person into currentBitmap. With a TrendingFragment target it serves as the sign-in prompt's login action. It has nothing to do with cropping, and `p9` is an unclear package name. I'm moving it to `app.listeners` as SegmentationSuccessListener. That matches the OnSuccessListener<MLImageSegmentation> role it mainly serves, and `app.listeners` sits next to the existing `app.listeners2` package.

I keep the dual-target behaviour and the constructor signature as they are. Splitting the login action into its own class would be cleaner, but it would change behaviour, and this is a pure rename. Every reference has to follow, including the TrendingFragment import, the fully qualified use in SegmentationCallback, and probably other call sites I still need to search for. There's no logic change, so compiling plus a quick check of the login prompt and the background-removal flow should be enough.